The voice command parser should understand two more phrasings that officials use. "start next period" should start the period, and "away two minute minor hooking 12" should record an away minor for hooking against number 12. Without this, natural calls are misread or ignored at the bench.

The parser test already covers chained calls such as "whistle away timeout then set clock 5:30" and penalties such as "home major fighting nine", where a spelled-out number is read as the jersey. Two common phrasings are untested, and the parser probably mishandles them; I still need to check where. In "start next period" the word "next" may keep the phrase from matching StartPeriod in parseAll. In "two minute minor hooking 12" the words "two" and "minute" are the risk. Since "nine" is turned into a jersey number, "two" could be taken as the player, giving 2 instead of 12.

I want the parser to treat "two minute minor" as a description of the minor penalty kind and not as a number, while still reading a trailing digit as the jersey. The test should pin that parseAll("start next period") returns exactly one StartPeriod. It should also pin that the penalty call parses to Penalty(AWAY, MINOR, 12, "Hooking"), so that the jersey is 12, the kind is MINOR and the infraction name is right.